SearchListBinding2 looks up its views and inflates its layout using bare integer literals, for example 2131296707 for the search field and 2131492978 for the layout. Nobody can tell which resource each number means. Also, if the resource table is regenerated and the values move, the binding silently looks up the wrong views or fails at runtime. The binding should refer to its resources symbolically through the app's R class, the same way the sibling bindings are being brought in line. The lookup order, error behavior and inflation semantics should stay exactly as they are.

Right now the bind method in SearchListBinding2 runs a labeled missingId block. Before each lookup it sets id to a hard-coded integer, then calls ViewBindings.findChildViewById on the root. It breaks out on the first null so the error names that id. The inflate method passes another literal, 2131492978, with attachToParent false and adds the root to the parent afterwards if asked. None of this is wrong at runtime today. The problem is that the numbers are opaque and tied to one particular build of the resource table. Any shift in generated ids breaks the binding without a compile error.

The fix is to import com.lanlenix.R and replace each literal with its matching R.id or R.layout field. That means R.id.search_input_01c3, R.id.gv, R.id.ivOlderDone and so on through R.id.tv_radar, plus R.layout.search_list2 for inflation. I'm choosing symbolic references over other options the code might suggest. Adding a local table of named constants would still freeze the values. Resolving names at runtime with getIdentifier would cost lookups and lose compile-time checking. With R fields, the compiler catches a missing resource and the values follow the generated table.

Some field names, like ivOlderDone for the back button or bank_account_text for the list, don't obviously match the binding's field names. The mapping has to follow the numeric value, not what looks right. Otherwise the lookup changes which view binds. Both existing comments need to stay true. One says emptyView shares a numeric id with header in MainPagerBinding2, and the other says cancel shares one with text in RadiusTextBinding. Both rely on lookups being scoped to their own root. The sibling bindings ProgressSearchBinding, ListLayoutBinding and RadiusTextBinding reuse the same fields, such as R.id.tv_radar and R.id.tv_qd_information_title, so they need converting consistently too. MainPagerBinding2 probably needs the same treatment, and I still need to check it. The check order must stay identical, because the first absent view decides the exception message.

A test should inflate search_list2 through SearchListBinding2 and check that every field is non-null and is the view carrying the expected resource id. It should also confirm that removing a view such as the search EditText still produces the missing-view error naming that id. Finally, it should cover attachToParent true with a real parent, which should add the root to that parent.